Several activities in the home package pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode, -1 as the activity result and 0/4 for visibility. Readers have to remember what each number means, and comments exist only to explain them. Use the named framework constants instead, with behaviour unchanged.

In AreaDetailActivity, initPreferences opens the "setting" preferences with mode 0. The confirm path calls setResult(-1) when start_from is 5. Those values equal MODE_PRIVATE and RESULT_OK, so replacing them is purely for readability, and the stored keys and returned results stay the same. The same literals appear in ClassificationActivity, PracticeTimeActivity and the click-listener classes. I'll change all of them together so the package is consistent.

Inside Activity subclasses the inherited names can be used directly. The standalone listener classes aren't Activities, so they need an import of android.app.Activity and must write Activity.RESULT_OK. The setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. Comments that spell out the numbers go stale, so I'll trim them. There is no behaviour to test beyond checking that callers still see RESULT_OK and the same extras.